When the device's video player throws as playback starts, the splash video call in VideoPlayerManager.playVideoFromAssets probably never reports back. The caller can hang, and the VideoView can stay on screen. The call should report "0" and remove the view instead, as other failures already do.

The existing tests show that playVideoFromAssets already reports "0" for some failures, for example when the activity is already finished. A RuntimeException thrown by VideoView.start(), though, probably escapes. When that happens the call result is never delivered and the view added to the layout is never taken down. Some devices throw IllegalStateException from the media stack at that point. I want to handle the throw around the start call and run the same cleanup path that the failure listeners use: remove the view and report "0" once. I will not add a separate ad-hoc response. That path must not report twice if an error callback also fires later, so I need to check whether the manager already guards against double reporting.

To cover this, I'll add a Robolectric shadow of VideoView whose start() throws IllegalStateException and apply it with @Config on one test. The test calls playVideoFromAssets with "splash.mp4" and asserts through assertFinished("0"). The test name says the view is removed, so assertFinished probably needs to check that as well, or I should verify that it does.